When a voice dump is stopped, the screen briefly says where the .pcm files were saved. Then the device's answer to the stop command replaces that text, so the user loses the save location. Both the status and the save location should stay visible.

Right now the stop handler in VoiceDumpFragment sends 0, stops the dump and shows "已保存 folder/name_*.pcm". When the answer to that command arrives, onResult calls show(code.toString()), which replaces the path. The user ends up seeing only the status code. The answer arrives asynchronously, so reordering the calls in the stop handler cannot fix this. Instead I keep the saved line in a field. I set it before send(0), so even a very fast answer finds it. onResult shows the code followed by that line and then clears the field, so later results do not repeat it. The field is volatile because the result probably comes in on another thread. In the stop handler, the same string is shown right away with trim(), which drops its leading newline.

In LogPagesTest, after clicking stop, I wait until textViewVoiceDump reads the status text "状态获取成功", a newline, and then "已保存 AB1562/" plus the name and "_*.pcm". Only then do I check the file contents. This confirms that the path survives the answer to the stop command.